Call sites that pass null to loadUserPrivilege, buildRequest, checkVersionUpdate and loadBookDirectory carry explicit casts such as (Activity) null, (LoginCallback) null and (BaseBeen) null. They add noise. I want plain null arguments everywhere, with behaviour unchanged.

Right now every caller that passes null spells out a cast. In the home page presenter that is (Activity) activity plus (LoginCallback) null for loadUserPrivilege, and (BaseBeen) null for LoginPromptHelper.buildRequest. The same pattern repeats in UserActions, the observers, the browser activities, the fragments and the recharge code. A cast on null only matters when several overloads could take the argument. So I have to check that each of these methods has one candidate for that position. If a second reference-typed overload still exists, a bare null either fails to compile as ambiguous or, worse, silently picks the most specific overload. Either way the resolved method could differ from the one the cast chose.

I probably need to look at LoginPromptHelper and UserActions for leftover overloads before dropping the casts across all callers at once. The comment in FontListLoader says the cast selects the BaseBeen overload of buildRequest. That claim needs a look, because it may no longer hold.

For testing, the key check is that the project compiles with bare nulls. Each call should also still reach the same method. For example, the session-expired branch for code 152 should still call loadUserPrivilege with no activity and no callback.